In the dispatch scan screen, the duplicate-scan check in checkPkgToList stores the cached lookup result in a variable called hasData. That name reads like a boolean, not a cached scan record, and it makes the check harder to follow. Rename it to say what it holds, with behavior unchanged.

checkPkgToList looks up the package number with DataUtils.findDispatchScanDataByPkgNum and keeps the result in hasData. When the result is non-null, it shows the s_cant_scan_repeat error dialog, writes a log line and returns before any request goes out. The comment already says duplicates are detected against the local cache, not the on-screen list. The name hasData suggests a flag, so I am renaming it to cachedScan, which says it is the cached DispatchScanData record. It matches the same kind of clarity renames being made in the sign-scan, quick-scan, login and API service code.

The local variable is only used in the null check right after the lookup, so no other references in this method need updating. The comparison, dialog, log message and early return stay exactly as they are. Behavior does not change, so no new test is needed. An existing test that a repeated pkgNum is rejected before any request is sent should still pass.